The method on SettingsStore that reports whether the "Сохранение" save store exists is called initStore. That name implies it creates or prepares the store, but it only checks and never creates it. Callers and tests misread it. Give the query a name that says what it does.

SettingsStore.initStore opens the "Сохранение" record store with the create flag set to false and reports whether that worked. Its doc comment already says it never creates the store. Creating the default save is left to callers: GameMIDlet.startApp calls resetSettings(true) when the check fails. The name "init" hides that split. Someone reading startApp could think the store is set up twice. A test that asserts the method returns false after deleteRecordStore reads like initialisation failing, not like an absence check. I'll rename it to storeExists rather than make it create on demand. The callers depend on the false result to decide whether to write defaults, so the behaviour stays the same.

Every caller has to follow the rename: GameMIDlet.startApp and the assertions in GameTest. Other references elsewhere in the project still need a search. The tests should keep pinning the same facts. After start the store exists. After deleting the record store the query returns false, and it does not recreate the store as a side effect. After resetSettings(true) it returns true again.